Voice clips and pictures sent in chat should be uploaded first through the app's configured upload path. Peers should receive an address that actually serves the file. When the server refuses the upload, for example because the token was never issued, the clip must be marked as failed and must not reach the peer. Later messages still have to go through.

The IM rules test covers ordering and reconnects but says nothing about the media upload step. Voice messages now go through an upload via the app's ImAppConfig before they are delivered. So I need a rule pinning the failure path: the upload is refused and nothing leaks to the peer. In the test I start the fake server and point AppPrefs' upload URL at its API. I set a token the server never issued and install ImAppConfig.get() as the app config. Then I send an empty temp .amr as a voice clip from a to b. I wait for the clip's status to become SEND_FAILED. After that I send a text and check that b receives exactly one message and that its content is "after".

That second send matters because it proves the failed clip neither went out nor blocked the queue. Cleanup has to sit in a finally block. It restores DefaultClientApi as the config, since AppSettings is shared state other tests rely on, and it stops the server. The temp file is set to delete on exit.